Stopping an HLS stream can leave things running. If decoding or opening the audio line throws, the background segment fetcher is never interrupted and keeps downloading. If stop() is called while the line is still opening, the new line stays open and keeps sound going after the user pressed stop. Stopping should always release both.

Today play() starts the producer thread and then loops while playing. It polls the queue with a one-second timeout, converts each segment with toAudio() and decodes it. It interrupts the producer only after that loop ends normally. If toAudio, decode or the line setup inside it throws, that interrupt never runs, and the producer stays blocked in queue.put() or sleeping between playlist refetches. I'll wrap the loop in try/finally so producer.interrupt() runs on every exit path, including the InterruptedException break. I'm not adding a catch, because the exception should still reach the caller.

The second race is in line setup. stop() probably closes whatever is in line, so if it runs before line = l is published, it finds nothing, and the freshly opened line survives. Making stop() wait for the open would be more invasive. Instead, after publishing and applying volume, I'll recheck playing and call stop() myself when it is false. This assumes stop() is idempotent, which still needs a look. The same open-then-stop race exists in the Aac, Ogg, OggOpus and OggFlac players, so they get the same recheck. A test should check that play() returns and no line stays open when stop() lands during the open.